The case details screen is hard to follow because its names don't match what the code does. The view contract is called View2. Presenter methods have names like loadCases, removeItem, setItemLoading, refresh and onDestroy, but they actually load the user's level, open a case, load case history, copy the referral code and fetch the trade URL. Some view callbacks, parameters and navigator dialogs are just as misleading. I want every name to describe its real behaviour, with nothing changing for the user, so the next person working on this screen doesn't misread it or call the wrong thing.

Right now `CaseDetailsActivity` implements `CaseDetailsContract.View2`, and its calls into the presenter don't say what they do. Startup and `onNewIntent` call `loadCases`, which in the presenter only loads the user's level and leads to `onLevelLoaded`. The adapter's open-case callback calls `removeItem`, which actually calls `casesRepository.openCase`. The timer's `onFinished` and `refreshCaseStatus` call `setItemLoading(caseId, true)`, which fetches case history. The `HISTORY` screen state also calls it. The `DETAILS` state calls the presenter's `openCase`, which only fetches case details. In `onRewardSelected`, the trade-URL statuses call `presenter.onDestroy()` and `ERROR_OCCURED` calls `refresh()`. The first one reads like a lifecycle teardown. It is really a trade-URL fetch, and that is the most dangerous name of the lot.

The callbacks have the same problem. `showMessage(steamId)` receives the trade URL and starts `TradeUrlActivity`. `onMessage` receives the referral code and copies it. `onDataLoaded` is the case-history result. `showItemsAt(items, index)` is the open-case result, and its second argument is `response.itemId`, not an index. Inside it, the local `last` is `rewardItems.firstOrNull()`. The adapter method it calls, `removeLoadingItem`, is commented as removing every item after the first. In `startCountdown`, `secondStatus` holds the last `TimedCaseStatus`. The navigator has the same drift. `finishWithCaseHistory` takes a `flags` parameter but puts it under the "id" extra. `showErrorDialog` shows `LowLevelDialog` and `showRetryDialog` shows `NotEnoughPointsDialog`.

My approach is a rename only, with no structural change. I rename the contract to `View`. I rename presenter methods after what they do: `loadLevel`, `openCase`, `loadCaseDetails`, `loadCaseHistory`, `copyReferralCode` and `openTradeUrl`. View callbacks become `onCaseHistoryLoaded`, `onTradeUrlLoaded`, `onReferralCodeLoaded` and `onCaseOpened`. The adapter method becomes `removeAllButFirst`, and the navigator dialogs become `showLowLevelDialog` and `showNotEnoughPointsDialog`. I also drop the "View part" and "View2 part" comment banners, since there is now a single interface. I considered merging or splitting responsibilities, since the presenter mixes user-profile calls with case calls. That is a separate decision, though, and mixing it in would make this hard to review as behaviour-neutral.

One trap is that `openCase` already exists and currently means "load details". I'm giving it the meaning "open the case", so every caller has to be updated in the same step. Otherwise `loadScreenState` would silently start opening cases instead of showing details. For that reason I'll rename the details call first and the open call second. The extra key passed to `TradeUrlActivity` stays "steamId". That activity probably reads that key, so I'll rename only the parameter. The new `View` name nests under `CaseDetailsContract`, so it shouldn't clash with `android.view.View`. Still, any file importing the nested type directly needs a look. In `loadCaseHistory` the interface uses `id` while the implementation uses `rewardId`. Kotlin only warns about that, but it's worth keeping in mind for named-argument calls.

Beyond the activity, this touches the contract, `CaseDetailsPresenterImpl`, `CaseDetailsAdapter` and `CaseDetailsNavigator`. In the navigator I'll also inline the `openCaseRequest` local into `finishWithFlags(CasesFragment.updatePointsFlag)`. I'll rename the `case` local to `status`, since it is a `CaseStatusInfo`. I should search the rest of the project for other implementers of `View2` or callers of the old presenter names before finishing.

A test should prove that nothing moved. With mocked repositories, each presenter method should hit the expected repository call and view callback. `openTradeUrl` should reach `loadTradeUrl` and then `onTradeUrlLoaded`. `copyReferralCode` should reach `loadReferralCode` and then `onReferralCodeLoaded`. `openCase` should reach `casesRepository.openCase` and then `onCaseOpened` with the response's `itemId`. `loadCaseHistory` should call `showLoading` only when asked to. On the activity side, `onRewardSelected` should still route the trade-URL statuses to the trade-URL fetch and `ERROR_OCCURED` to the referral copy.